Text views across the player UI refit their width to new text by calling a static helper, `ViewUtils.fitWidthToText(view, text)`. This reads awkwardly and is not idiomatic Kotlin. Callers should be able to refit a text view by calling the operation on the view itself. Behavior must stay the same everywhere it is used.

Today NextVideoTitleTextView subscribes to `uiContext.nextVideoMeta`. Each time a title is emitted, it passes itself and `it.titleValue` to `ViewUtils.fitWidthToText`. The same pattern repeats in the title, popup title, chapter, cast, duration and time-machine views, and in the cast dialog's view holder. I want `fitWidthToText` to be an extension in `ui.extensions` that is called on the receiver. Every call site then reads `this.fitWidthToText(text)` or `holder.optionTextView.fitWidthToText(...)`, and each import switches from `ViewUtils` to the function. I keep `this.` explicit so the call still visibly targets the view. I prefer the extension over a wrapper method on each view class, since one top-level function serves every text view, including the holder's.

The extension's receiver type needs a look. It has to accept all these views, and the body should keep what `ViewUtils` did, including the case where an empty string collapses the width. Nothing in this file changes behavior, so existing UI tests should still pass. A small test that a view fits its width after a title emission would pin this down.